On the loan screen of MyLoan, a failed loan-application query or product fetch leaves the screen stuck, because no result ever reaches the UI. Failures should still end in the usual empty-result handling. Separately, underlining the "进度查询" link wipes out the text's other paint flags, and those should be kept.

Both background requests in this activity send their result to a handler only on the success path. The loan-apply query posts R.id.handle_queryLoanApplyData to handlerMy, and the product fetch posts message 0 with productJSON to mHandler. When either throws, the catch block only calls printStackTrace. No message is sent, so the handler never runs and whatever it does on completion, probably dismissing a progress indicator or updating the list, is skipped. My fix is to send the same message from each catch with an empty string payload. Reusing the existing message path means the handlers stay unchanged, but I still need to check that they treat "" as an empty or failed result and do not try to parse it as JSON. Resetting productJSON to "" also keeps any partial value from leaking through.

The underline call uses setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every other flag on the paint, such as anti-aliasing. OR-ing it with getFlags() keeps them. A test should force each request to throw and confirm the handler still receives its message with an empty payload.